The Transport API names its connection setter `setListener`, but the caller passes in a NetConnection that carries the server address, not a listener. Callers like AcctLoginActivity read misleadingly. The method should be named for what it takes, so every transport user reads correctly.

In AcctLoginActivity's register click handler and in its login path, I create a transport with `TransportFactory.createTransport(1)`. I then call `setListener` with `accountService.getConnection()` and connect. Behind that call, NetworkManager stores the value in a field named `listener`. At connect it throws NetworkException if the field is null, and otherwise hands it to `AbstractTransport.setListener`. That method sets `started`, records the server address, and opens the transport. So "listener" is wrong at both layers. At the lower one it also hides the fact that the call starts the transport.

I'm renaming the interface method to `setConnection` and NetworkManager's field to `connection`. The inner method becomes `start(connection)`, because opening is its real job. The behaviour and the null check stay the same. Because the method is on the Transport interface, every caller has to move together. That includes the account, update, promotion and stats activities, services and managers. No new test is needed beyond compiling and checking that login and register still connect.